The horoscope screen labels its career section "事来运", which is a typo for "事业运" (career luck). Every period the screen offers shows the wrong text: daily, weekly, monthly and the yearly luck view. Users should see "事业运" everywhere.

The view model that loads the horoscope also passes an unclear, non-standard dispatcher reference when it starts the background request. The request should plainly run on the standard coroutines IO dispatcher so that it stays off the main thread and the code builds and reads cleanly.

In HoroscopeViewModel, a coroutine is launched in viewModelScope. Inside it, an async block picks the date and issues the request, and only the raw response string comes back to the main coroutine. That async block is given `nhjk.if__3()` as its context, imported as `kotlinx.coroutines.nhjk`. I do not recognise this as a coroutines API. It probably does not resolve, and even if it does, nothing says which thread the work runs on. The block does date selection and blocking-style request work, so I will pass `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of the unclear import.

I considered rewriting the block as `withContext(Dispatchers.IO)`, which is how the festival view model fetches its holidays. The async/await shape already works here, though, and swapping only the dispatcher keeps the change narrow. The date-selection logic inside the block stays as it is.

The label bug lives in the HoroscopeDetailsModel lists built from the parsed bean. There are four such lists, one each for `week`, `month`, `luck` and `day`. Each one titles its career entry "事来运". I will correct all four to "事业运" and leave the content expressions alone, such as the employee/student and work/school concatenations and the `?: ""` fallbacks. Other parts of the project, such as layouts, string resources or other view models, might carry the same typo. That still needs a search before I call this done.

For tests, I want one check per period: after a fake response is parsed, the career entry's title must be "事业运" and its content must come from the expected bean fields. A second test should run the view model with a test dispatcher in place of the main one. It should check that loading finishes and the LiveData fields fill in, which confirms the IO dispatch does not break the flow back to the main coroutine.